The detail page has no test for an out-of-date detail package. When the installed detail database has version 0, the page should not show its explanations. It should show the "update" prompt and its update button instead. A test should pin this down, because otherwise a stale package could quietly serve old content.

The existing DetailTest cases install a package, open DetailSlidingActivity for a character and check what is rendered. None of them covers a package whose schema version is too old. I want a test that installs detail_yuwen and then sets the database's user version to 0 directly through SQLiteDatabase. That is simpler than shipping a second stub file. After that the test opens "春" and waits until the bushou text is filled, so the page has finished loading. Then it checks three things: the empty-prompt text equals footer_zici_detail_operation_update_text, the update button is VISIBLE, and the content HTML does not contain "一年四季".

One catch is that the detail database may already be open and cached from an earlier test. A cached connection would probably keep the old version or the old file. So the fixture's install step has to close the DetailDatabase, MovieDatabase and VoiceDatabase singletons after copying the files. Every test then reopens what it installed, including the version I just changed. I still need to check how the reader compares the version, to confirm that 0 counts as too old.